Every test that needs the stand-in API server repeats its own start, stop and "ylsh.api.base" bookkeeping, and the forced-logout test never clears that property, so it leaks into later tests. Each test should get a started server that is fully torn down afterwards.

Today NoLoginLogoutTest builds an ApiServer as a field and stops it in an @After method. The test body itself sets "ylsh.api.base" from server.start(), and nothing clears that property afterwards. The other server-backed tests, such as SkinRestartTest, WatchBindTest, FaceShopTest and HelpPagesTest, each carry the same @Before/@After pair: start, set the property, then stop and clear it. That copy-paste is how one test can drift from the others.

I want the whole lifecycle to live in ApiServer, so a test only declares it as a public final @Rule field. ApiServer then has to become a JUnit rule. It should probably start and publish the base URL before the test, and stop the server and clear the property after it, even when the test fails. I prefer that to a shared base class because it keeps the tests' existing runners and annotations as they are.

Every class using the old pattern, including ones not yet looked at, needs the same swap, and the unused After and Before imports have to go. A check should confirm three things: the property is set when the test body runs, it is absent once the rule finishes, and the server is stopped after a failing test.